The hot-goods "type one" floor is unreliable. The two upper-right cells and the lower-right cell do not reliably fill their containers, because their container layout params are never set to fill their parent. Binding also crashes when the floor data has no item list. A four-item list whose first item is a title can read one index past the end and crash. These floors should fill their slots correctly. Malformed data should be skipped quietly rather than crash the page, leaving the cells as they were.

The view holder builds four child holders, each inside its own container: the left one and three on the right, `fl_right_top_1`, `fl_right_top_2` and `fl_right_bottom`. For each right container it reads the container's `LinearLayout.LayoutParams` into a local such as `rightTopParam`. It then sets width and height to `MATCH_PARENT` on `leftParam` instead of on that local, and adds the child with the local params. This looks like copy-paste from the left block. The left params get reassigned three times while the right-side params keep whatever the container already had, so the right children are sized wrong.

The fix here is plain: each block should set width and height on its own local params, the same ones it passes to `addView`. I considered building fresh `LayoutParams` for each child. I'd rather keep the existing pattern, since the left block already works that way and the only bug is the wrong variable. The left block keeps its own assignment.

In `bindContent`, the guard checks that `data` is non-null and that the list size is 4 or 5. It calls `data.getFloorList().size()` without checking the list itself, so a null list throws. I'll add a null check on `getFloorList()` ahead of the size checks. The short-circuit order matters: data null first, then list null, then size.

The second problem is index arithmetic. `indexer` starts at 0. When the first item is not a 2001 title, it is decremented to -1, so the cells read indexes 0 to 3. With a title they read 1 to 4. A four-item list that starts with 2001 therefore reads index 4 and goes out of bounds. The existing comment just states that this case is "expected" not to happen, and that is not a safeguard. After the size guard passes, the list has at least four items, so `floor.get(0)` is safe. If its floor type is 2001 and the size is not 5, I return early. A five-item list with no title still leaves index 4 unread, which is harmless, and I'll leave that behaviour alone. I'll update the comments: the early-return note should mention that a leading title needs five items, and the "expected not to start with 2001" remark goes away because the code now enforces it.

Early returns leave the cells showing the previous binding, as the comment already says. That is existing behaviour for bad data, and I'm not changing it here. I should probably check whether recycled holders with stale content are acceptable on that page. That is a separate concern from the crash.

Tests should cover several cases. Binding with a null list must not throw. A four-item list starting with 2001 must return without touching the children. Four items without a title and five items with a title should bind the cells to the expected indexes. After construction, each right container's child layout params should have `MATCH_PARENT` for both width and height.